The start-up test stops once the guide screen is built and printed, so nothing checks how a user leaves the guide. It should go on to verify that after the guide's animation has mostly played, tapping the screen opens the main screen and closes the guide. Without this check, a regression in that step would go unnoticed.

Right now the test builds GuideActivity from the intent the previous screen started, prints its decor view, and ends there. The step from the guide to MainActivity is never exercised. From what the new test needs, a tap on the guide only counts once the LottieAnimationView with id animationView has played far enough. A tap on the clickPlaceholder view then should start MainActivity and finish the guide. The catch is that Robolectric leaves the activity's window hidden, and the animation probably only plays by itself when its window is visible. Without help, the progress would never advance.

Instead of setting the progress by hand, which would skip the behaviour I want covered, I make the window visible the way the window manager would. I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, since that method isn't public. Then AppClientStub.await polls until getProgress() reaches 0.8. After the tap, the test should confirm that the next started activity's class name is MainActivity and that the guide is finishing. I need the LottieAnimationView, ReflectionHelpers and AppClientStub imports.